The timeline feed adapter does its null checks through a helper class in a package named q.z.d, with one-letter methods such as e and d. Nobody can tell what these calls do without opening that class, and other adapters in the app do the same thing through differently named copies. The adapter should use the standard Kotlin runtime null checks instead. Every check must stay in place and keep its exact message, so the code reads plainly and all adapters share one dependency.

Today the adapter imports Intrinsics from q.z.d. The constructor calls Intrinsics.e on each of its eight parameters: context, level, featureId, timelineItems, listener, layout, bottomSheet and groupIdsFilter. It calls Intrinsics.d on the LayoutInflater it gets from LayoutInflater.from(context). onBindViewHolder checks the holder with e and the item from filtered()[position] with d. onCreateViewHolder checks the parent with e and the inflated view with d. From the call sites, e guards an incoming parameter and d guards a value an expression returns. Each call passes a name or source-text string for its error message.

The trouble is readability and consistency, not behaviour. The package name and the single-letter method names are unclear, and the helper appears under other names elsewhere. Another adapter imports it as q.z.d.j_2, and the albums adapter also uses a c variant with no message. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with self-describing methods for exactly these cases: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Pointing everything at that class gives every adapter one recognisable dependency.

I could drop the checks, or switch to Objects.requireNonNull. Either would change the failure text and drift from the neighbouring adapters, which are being moved to the same Kotlin class. So I keep every call and every message string exactly as it is, and change only the import and the method names. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. Strings like "LayoutInflater.from(context)" and "filtered()[position]" stay byte for byte the same, so any crash report reads as before.

The mapping is the one place I can go wrong, so I check each call site. A parameter check must not become an expression check, or the error would describe the wrong kind of null. In this file every e guards a method or constructor parameter and every d guards a returned value, so the mapping is one to one. I still need to confirm that the Kotlin standard library is on this module's compile classpath, since the file is Java. I also need to confirm that nothing else in the file, or code it calls, still depends on the q.z.d class. Once every caller has moved, that class can probably be removed, but I'll check for remaining references first.

The same rewrite has to happen in the sibling adapters. AssessmentListAdapter swaps j_2 for Intrinsics, and AlbumsAdapter maps its c call to checkNotNull. Other files may carry unrelated cleanups at the same time, and those don't touch this adapter. Nothing about the adapter's real work changes. The constructor still reads feature settings once, the bind step still resets a holder before binding it, and the comment, like and share flags still come from those settings.

A test should show that the null checks still happen and still report the same names. Building TimelineAdapter with a null argument in any of the eight constructor slots should fail and name that parameter. Passing a null holder to onBindViewHolder should fail naming "holder", and a null parent to onCreateViewHolder should fail naming "parent". With all arguments present, binding a filtered item should work as before.